The helper classes that Audio38751 uses for its service connections, seek bar listener and track-info runnables have names like AudioServiceConnection2, CacheServiceConnection4, SeekBarChangeListenerB and ScrollToBottomTaskB. The same pattern shows up for Audio38746 and Audio38738 (CacheServiceConnection3, CacheServiceConnection2, ProgressSeekListenerB, BlinkRunnable2). In a package with several near-identical activities, a numeric or letter suffix does not say which activity a helper belongs to, so readers keep opening files to find out. Each helper's name should make its owning activity obvious. Behaviour should stay exactly as it is.

Audio38751 creates several small package-private helpers, and each one holds a back-reference to the activity. Two ServiceConnection fields are built from AudioServiceConnection2 and CacheServiceConnection4. The seek bar gets a SeekBarChangeListenerB. The track-info flow posts ScrollToBottomTaskB, ResetMetadataTaskB and ShowTrackInfoErrorTaskB to a handler or view, and it builds a TrackInfoLoadedListenerB for MetadataTask. Sibling activities have near-identical helpers that carry other suffixes (CacheServiceConnection2, CacheServiceConnection3). So the suffix is just a disambiguator: it tells you nothing about ownership and invites mixing them up.

I want to rename each helper to its owning activity name, an underscore, and a descriptive base name, for example Audio38751_CacheServiceConnection. I considered nesting these as inner classes of the activity, which would express ownership just as well. I'm not doing that because it would mean moving code into an already very long activity and changing how the helpers reach its fields. A flat rename keeps every class file as it is and only changes names. Dropping the suffixes entirely is not an option, because several activities need their own CacheServiceConnection in the same package, and the prefix is what keeps those names apart.

Each helper class, together with its constructor, has to be renamed in its own file, and every construction site has to be updated. In Audio38751 that is the two connection fields, the seek bar listener, the scroll task, the loaded listener (both its declared type and its constructor call), the reset task and the error task. Audio38746 and Audio38738 get the same treatment for their cache connections, seek listeners and blink runnable. I still need to check for any remaining references to the old names elsewhere in the project, including other activities whose helpers I'm renaming at the same time. Constructor signatures and bodies stay the same, so the references to the activity passed in are unaffected.

Nothing should change at runtime. The main check is that the project compiles with no leftover old names. Beyond that, a smoke test should confirm that both services still bind, that seeking still works, and that the track-info dialog still loads metadata, resets it, or reports an error exactly as before.